Several fragments (home, social page, social mode, account type, select-your-type and others) get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a plain `Fragment`, and its meaning here is unclear. Every fragment should get its host activity through the standard Fragment API, and the screens should behave exactly as they do now.

Today the fragments call `getLifecycleActivity()` wherever they need the host: to set `mContext`, to get the `SharedPref` instance, to build the `PreloadLinearLayoutManager`, in the `SpanChipTokenizer` and `ArrayAdapter`, in `ContextCompat.getDrawable`, and to find `android.R.id.content` for the Snackbar. It is unclear where that method resolves from on these `Fragment` subclasses. Relying on it ties the fragments to something other than the Fragment API. I will swap every call for `getActivity()`, which returns the same host activity.

I prefer `getActivity()` over `requireActivity()` or `requireContext()`. The require variants throw when the fragment is detached. That would add new failure modes, for example in the category response callback that builds the adapter after a network round trip. `getActivity()` can return null there too, so this swap probably leaves any existing null risk where it was. I am keeping this change to one thing.

More fragments need the same replacement, so I will search the whole project for leftover calls. To check it, confirm that each screen inflates, that the home and social lists still snap one item per fling, that the "Please select…" Snackbars still appear, and that `accType` is still written to preferences.